The house-ad video activities do not agree on how they receive their ad listener. The portrait and landscape screens each read it from one of two singletons, EventBus or AdsManager, each with its own readiness check and clear call. Resources are also looked up through the HouseAdsLayout and HouseAdsIds wrappers rather than the generated R class. This portrait screen should take its listener from the same shared holder the other video screens use, and it should resolve its layout and views through R. Events should then reach the right listener no matter which screen shows the ad.

Today onCreate in this portrait activity asks EventBus whether it has a listener. If it does, it keeps that listener only when it is an AdEventListener, and it clears the bus either way, so each registered listener serves one showing. It then fires ON_SHOW if it has one. The layout comes from HouseAdsLayout.house_video_potrait, and every view is found through HouseAdsIds: the surface, count text, CTA, icon, title, description, thumbnail and close button. Some sibling video activities do the same job through AdsManager instead, with isReady or isAdAvailable and clearListener. The two paths can disagree about where a listener was stored, and that leaves a screen silently firing no events.

I am moving this activity onto AdHolder, the holder the other video screens are being switched to, using hasBoundAd, getBoundAd and clearBoundAd. I keep the existing semantics exactly. The instanceof check still guards the assignment, the clear still runs whenever something was bound, and ON_SHOW still fires only for a non-null listener. I don't want to drop the clear-on-any-type behaviour. The comment promises one listener per showing, and without the clear a stale non-listener object would linger for the next ad. The landscape variant casts the result of getBoundAd explicitly, while this file assigns it directly. Whether that compiles depends on getBoundAd's declared return type, so I need to check it and add a cast if it returns a wider type.

For resources I switch to R.layout.house_video_potrait and R.id for each view. That assumes the layout and IDs exist under those exact names in the generated R. The names, including the spelling of house_video_potrait, must stay as they are. With the wrappers no longer imported here, HouseAdsLayout, HouseAdsIds and EventBus can probably be removed once no other file refers to them. That still needs a project-wide search, including the AdsManager users. Any code that currently registers listeners on EventBus or AdsManager must bind them on AdHolder, or these screens will get nothing.

A test should bind an AdEventListener in AdHolder, launch the activity, and assert three things: ON_SHOW is delivered, the holder is empty afterwards, and ON_CLOSE follows the close tap. A second case binds a non-listener object, checks that the holder is still cleared, and checks that no events fire. A third launches with nothing bound and expects the screen to come up without events.